The localisation helper that every screen uses for on-screen text is called under different names depending on the screen. Some screens call it one way and others use a short, meaningless name, so a reader cannot tell they are the same lookup. The QR password screen, which shows the company and camera names, the QR labels, the Back and save buttons and its save dialogs, is one of them. I want one clear, descriptive name used at every call site so the code is easier to read and search. The text each screen shows, and its keys, must not change.

Right now `ReadCurrentPwdActivity` gets every localised string through `LanguageUtil.getString`. That covers the company and camera labels, the "QR Name" and "QR Update Time" titles with a colon appended, the screen title, the Back and save buttons, and the texts in the two save dialogs. Other screens reach what is probably the same lookup in different ways. `GenerateNewPwdActivity` and `HDRecordPlayActivity` call `LanguageUtil.a`, while `HDRecordSearchActivity` and `RecordPlayActivity` call `getString`. The name `a` tells a reader nothing. Having two names for one job makes it hard to find every localised string or to trust that they behave alike.

I am settling on a single name, `translate`, because it says what the call does. Callers pass an English or Chinese key and get back display text. I could instead keep `getString` everywhere and just drop `a`, but `getString` reads too much like Android's own resource lookup, and that invites confusion in Activity code. Because this is a rename, every caller has to move in the same step or the build breaks, so the other activities are changing at the same time. Alongside this I am also tidying other unclear names elsewhere, such as `DeviceStore.load` and `save` and the fields on `EventMessage`. This file does not touch those.

In this file the work is only at the call sites. Every key string stays exactly as it is, including the misspelled "Saving QR code successed." and the lowercase "save". Renaming a key would lose its translation. The colon stays outside the call, so the keys "QR Name" and "QR Update Time" still match. Dialog layout, listeners and the check on `myReadBundle` stay the same. I still need to confirm that `translate` behaves exactly like the lookup it replaces, including what it returns for a key that has no entry, because some keys, such as the Chinese one in `GenerateNewPwdActivity`, may rely on that fallback.

For testing, a full build shows whether any caller still uses `getString` or `a`. A unit test on `LanguageUtil` should check that `translate` returns the expected text for a few known keys in each supported language and passes an unknown key back unchanged, if that is what the old lookup did. A quick manual run of this screen should show the same labels and dialog text as before.